The live-literal getters for Int and Float values read their State through a Number cast and conversion, with UNCHECKED_CAST suppressed on every getter. They should return the typed State value directly, like the Boolean getters, without the suppressions or explanatory workarounds.

Each numeric getter, such as the offsetXFactor one here, caches a State<Int> or State<Float> in a private field. It then returns (tmp0.value as Number).toInt() or .toFloat(), with a comment saying this converts whatever numeric box the erased type argument lets through. Because the field is typed State<Int> or State<Float>, value is already Int or Float. The Number round-trip only matters if something stores a wrongly typed value. I would rather have that fail loudly than be quietly coerced. The @Suppress("UNCHECKED_CAST") probably suppresses nothing that the plain return needs, so it is only clutter.

I will return tmp0.value directly and drop the suppression and the comment. I will apply the same change to the sibling getters in the other live-literal objects, including the Float one in the fade file and the Boolean and String getters that carry the annotation. A test should check that each getter returns its default and then an updated State value, with the declared type.